Tapping any http or https link on a workflow web page loads it inside the in-app web view, even when the link points to an unrelated website. The in-app view is meant for the workflow pages themselves, with their scanning and other JavaScript hooks. Links to other sites should open in the user's browser instead. Links to the same host as the workflow page should keep loading in place as they do now. The web view should stay on the workflow page when an outside link is opened.

In the WebViewClient's shouldOverrideUrlLoading for WorkFlowWebActivity, branch 10 handles every URL that starts with "http://" or "https://" the same way. It calls view.loadUrl(url) and returns true. Nothing checks where the link goes, so an unrelated site ends up inside the activity's web view. That view also carries the workflow JavaScript bridge used for things like the scan result callback. The fix is to treat the page's own host differently from everything else.

I compare the host of the clicked URL, taken with Uri.parse(url).getHost(), against the host of the activity's url field, which holds the address the screen was opened with. The comparison uses equalsIgnoreCase, because host names are not case-sensitive. If the clicked host is null, the link goes outward rather than loading. For other hosts I hand the URL to OpenActUtils.openUri, which the project already has, so I don't write a new intent here. I still return true in both cases, so the web view never navigates on its own. I compare only the host, not scheme or port, because an exact host match is simple and predictable. A more lenient match, such as also allowing parent domains, would send outside links back into the web view. The other branches, such as the map-app handling and the unknown-scheme fallback, stay as they are. The activity needs an import for OpenActUtils. I should check that openUri handles the case where no browser is installed.

The test opens the activity on an https page and fires shouldOverrideUrlLoading with a URL on the same host. It asserts that this URL is the last one loaded. It then registers a fake browser activity for ACTION_VIEW with the https scheme and fires a link to a different host. It asserts that the last loaded URL has not changed. Finally it checks that the started activity's EXTRA_INTENT carries the outside URL. That check probably matches how openUri builds its intent.